The draw-line settings code still reads and writes its stored preferences and platform config through explicit Java-style get/set method calls on `DrawLineSp` and on the platform returned by `DrawLineApi`. The preference store and the platform hook now expose these values as plain properties, so those call sites no longer fit and fail to compile. Please bring the config manager, and every other Kotlin caller in the module, onto property-style access. Behaviour must not change: each value keeps its stored data, its defaults, and its read-every-time semantics.

Right now `DrawLineConfigManager` talks to two backends through accessor methods. It uses `DrawLineApi.getPlatform()` followed by `getTotalLineConfig()`, `getRecentlyLineConfig()` or `setRecentlyLineConfig(...)`. It also uses `DrawLineSp` getters and setters for the golden and wave scale JSON, the default line style, the default line width, and the default text size. Everything else in the file sits on top of those raw strings and keys: the parsing in `parseLineTypeNewGroup` and `parseLineTypeGroup`, the JSON building in the two recently-used writers, `initScale`, and the enum lookups.

Those backends are probably Kotlin now, with `DrawLineApi.platform` as a property and `DrawLineSp` exposing `var`s. Kotlin code can't call a Kotlin property through `getX()`/`setX()` names, so each of these call sites has to become plain property reads and assignments. The same holds outside this file. `ContentLineHelper` reads `DrawLineSp.getTextSize()` and `getDefaultTextColor()`, which become `textSize` and `defaultTextColor`. Other callers across the module probably need the same treatment, and I still need to check them. Java callers, if any remain, keep working through the generated accessors, unless someone has marked a property `@JvmField` or `const`. That needs a look.

I'm not adding wrapper functions that keep the old method names. The backends already model these values as state, and a parallel accessor layer would just be noise. Property syntax also reads naturally in places like `defaultDottedConfig`, where the getter is a single expression.

The semantic detail I care most about is freshness. The comment on `getTotalLineTypeConfig` says the platform config is fetched and parsed on every call with no caching, so `notSupportType` filtering reflects each caller's argument. That only stays true if `totalLineConfig` and `recentlyLineConfig` on the platform are computed getters, not values captured once. The same applies to the `DrawLineSp` properties: `goldenScaleConfig`, `waveScaleConfig` and the default getters must see a write made a moment earlier through `updateScaleConfig` or the `updateDefault*` methods. I'll confirm the backing properties delegate to storage on every access.

Error behaviour must stay put as well. `LineStyleType.valueOf(DrawLineSp.defaultLineStyle)` still throws on an unknown stored name, just as it did before. `updateScaleConfig` still throws `IllegalArgumentException` for any type other than `GOLDEN_SECTION` or `THE_WAVE`. The recently-used writers still have no `onFailure`, so a JSON error is swallowed and the stored value is left untouched. The recent-config fallback to five default types on an empty or malformed string also depends only on what the property returns, so it carries over as long as the property returns the same string the old getter did. Nullability is worth watching. If the Kotlin property declares a non-null `String` where the Java getter could return null, I want to know what default it supplies, because the parsing paths treat empty input as the fallback case.

Tests should pin round trips rather than syntax. After `updateDefaultDottedConfig`, `updateDefaultThicknessConfig` or `updateDefaultTextSizeConfig`, the matching default getter should return the same value. `updateScaleConfig` for golden and wave should come back through `goldenScaleConfig` and `waveScaleConfig`. `writeRecentlyLineTypeGroup` followed by `getRecentLineTypeConfig` should return the written types in order, and an empty stored string should still produce the five-type fallback. Two successive `getTotalLineTypeConfig` calls with different `notSupportType` lists should filter independently. Finally, a build of the whole module should confirm that no Kotlin caller still uses the old accessor names.